On Android 12 and newer, with the app targeting that level, showing a push notification fails because the tap action's PendingIntent declares no mutability. Notifications must post and open the intended screen again, and the newest push must still win.

This notification helper builds its tap action with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. From API 31, the platform requires every PendingIntent to state whether it is mutable or immutable when the app targets that level. Without that, creation throws, so this notification is never posted. The fix is to OR in FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. I pick immutable over FLAG_MUTABLE because nothing here needs another party to fill in the intent: there is no inline reply or similar feature. The intent is fully built before it is wrapped.

FLAG_UPDATE_CURRENT still lets this app refresh the shared PendingIntent's extras, so the comment's promise that the newest push wins still holds. FLAG_IMMUTABLE only exists from API 23, so the minSdk and older-device behaviour still need a look. Other places that build PendingIntents, probably in the ALYPushUtils path that shares the channel, need the same check. A test on an API 31+ device should confirm that a push posts without an exception and that tapping it opens the activity with the latest push's extras.